The candle grid renderer's last-value label still draws with its own paints, rect and path (`labelPaint`, `axisPaint`, `arrowPaint`, `rectBuffer`, `arrowPath`), while the sibling renderers for last value, seconds info and seconds position use the base renderer's shared last-value objects. The pill bounds this renderer records may therefore not be where anything else looks for them, and its styling can drift from the other charts. The candle grid's last-value pill, its guide line and its arrow should draw with the same shared objects as the rest, and its recorded label bounds should be the shared ones.

The last-value drawing here has two branches. The first draws a coloured line with `paint` and clears a rect that the comment says only the pill branch fills. The second sizes the text at 9 dp, draws a full-width axis-coloured line at `offsetY`, and draws a rounded pill in the main background colour. It then draws the value text and a small arrow path near the pill's right edge, and outlines the pill with the arrow paint. All of this goes through `labelPaint`, `axisPaint`, `arrowPaint`, `rectBuffer` and `arrowPath`. Those names match nothing the sibling renderers now use.

The sibling renderers are being moved onto a common set of fields that probably lives in the base renderer: `mLastValueTextPaint`, `mLastValueLinePaint`, `mLastValueBorderPaint`, `mLastValueRect` and `mLastValuePath`. `LastValueRenderer` now clears `mLastValueRect` in its line branch and does its text work with `mLastValueTextPaint`. `SecondsBaseRenderer` draws its fill and circle with the border, text and line paints. If this renderer keeps its own names, two things can go wrong. The pill bounds go into a rect that whatever reads the shared rect never sees (probably tap handling on the label, which needs a look). And these names may not even resolve once the base class settles on the shared set.

I'll map each local name onto its shared counterpart by role and leave the geometry alone: `labelPaint` becomes the text paint, `axisPaint` the line paint, `arrowPaint` the border paint, `rectBuffer` the rect and `arrowPath` the path. One option would be to declare fresh private objects here under the new names. That would keep the bounds private, though, and recording them is the whole point of the clear-then-set comment. So I'll write into the shared fields and rewrite that comment and the outline comment to name them.

Sharing has consequences. This branch sets the text paint's size to 9 dp and changes its colour twice, first to the pill background and then to `set.getValueTextColor()`. Any later user of that paint has to set its own size and colour. `LastValueRenderer` does set size and typeface from the data set, but I should check whether anything draws with it afterwards and relies on an earlier value. The border paint is also used here to stroke an outline, while `SecondsBaseRenderer` sets that paint's style to FILL. Each renderer instance probably owns its fields. Still, I need to check where the border paint's style is set for this renderer, so the pill doesn't suddenly get a filled overlay painted over its text. The line branch keeps using `paint` and `useFillPaint()` and doesn't change.

Elsewhere, the other renderers are being moved onto the same fields. `SecondsPositionRenderer`'s override is now `drawExtras` and calls `applyValueTextStyle`, so the base class should expose those names too. I also need to check that nothing still refers to the old buffer names.

A test should draw the pill branch and assert that `mLastValueRect` equals the pill's `contentRect`. Its right edge should be `(width - lblWidth - padding) * 0.7 + lblWidth + 2 * padding`, which is 761.2 for width 1000, lblWidth 100 and padding 24, as the comment gives. A draw through the line branch should leave the rect empty. The test should also pin the guide line at `offsetY`, which never sits above `(lblHeight + padding) / 2`, so a value near the top edge stays visible. Finally it should check that the arrow and outline still draw in the axis colour.